The player code maps resize modes, playback states, network error codes, a MIME type and layout sizes using bare numbers and strings copied from Media3 and Android. These are hard to read, and they silently break if they are mistyped. The mappings should refer to the library's named values so that intent is clear, while behaviour stays exactly the same.

In the mobile player screen callback, the label for the current resize mode comes from a `when` over the raw integers 0 through 4. Each number maps to a Russian name such as "Оптимальный", and anything else falls to "Неизвестно". Those integers are Media3's `AspectRatioFrameLayout` resize-mode constants: FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM, in that order. I'll switch each branch to the named constant and import `AspectRatioFrameLayout`. The values are identical, so the labels and the unknown fallback behave as before.

The value being matched comes from `viewModel.resizeModes`, and the same list feeds `PlayerView.resizeMode`. So matching on the library constants ties the labels to what the view actually receives. The same cleanup belongs in the other player files. The layout params of -1 become `MATCH_PARENT`. The log's playback states 1–4 become the `Player.STATE_*` names. The five network error codes become `PlaybackException` constants. The "audio/mp4a-latm" string probably becomes `MimeTypes.AUDIO_AAC`, though I need to confirm that this constant holds that exact string. A small test can pin down that each resize-mode constant yields its expected label and that an unlisted value still gives "Неизвестно".